Result and error codes in the SDK's listeners and tasks are written as bare numbers, such as 1 for success and 100104 for a parse failure. That makes the checks hard to read and easy to get wrong. Every place should instead refer to one shared set of named error codes, with no change in behaviour.

In NoticeInitApiListener, onResult treats the call as successful only when result.getResultCode() is 1, and then only when the server's "return_code" is also 1. If session.applyConfig returns non-null, it reports 100104. The same literals appear all over: 100103 in every task's setup catch block, 1 in the other listeners, and 100501 for a failed push registration. Nothing ties these numbers together, so a reader has to guess that 1 means "no error". I will route them through MocaaError constants: NO_ERROR, SDK_PARSE_ERROR, SDK_INTERNAL_EXCEPTION and SDK_PUSH_REGISTRATION_FAILED.

Here NO_ERROR serves for both the SDK result code and the server's return_code. That only works if both use 1 for success, which I need to confirm when defining the constant. The values must stay exactly 1, 100104, 100103 and 100501 so callers notice no difference. A test should pin those constant values and check that a failed applyConfig still yields resultFromErrorCode with 100104. Some comments still mention "100103" or "equal 1", and those should probably be updated too.